The handler that reports a list being opened with its current representation is built on short, unclear types such as fv.l_2, ev.l_2, ru.n_2 and fv.k_2. That makes it hard to see that it is just a one-argument callback with null checks, and hard to match with the rest of the codebase. It should be written in terms of the standard Kotlin function, unit and null-check types, with exactly the same behaviour.

Today RepresentationSelectedHandler extends fv.l_2, implements ev.l_2<WorkingModel.WorkingListWithRepresentations, ru.n_2>, calls fv.k_2.f on the working list and on the representation, and returns ru.n_2.a. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Unit and the parameter null check, but nothing in the names says so. The fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter directly. I could rename or document the short types instead, but that keeps a layer of indirection that other handlers already drop. OpenWorkingListHandler, SearchQueryConsumer, ViewPortUpdater and WorkingListAction move to the same types, so this handler should too.

Behaviour must not change. The check on the representation still has to run before ListOpenedEvent is built, so a null representation throws and nothing is reported. I still need to confirm that fv.k_2.f really throws on null the way checkNotNullParameter does, with the same parameter name. Anything that stores or calls this handler as an ev.l_2, or compares its result to ru.n_2.a, also needs a look. A test should cover both paths. With a non-null list and representation, it should check that report gets the navigator's activity and one ListOpenedEvent carrying both values, and that invoke returns Unit.INSTANCE. With a null representation, it should check that invoke throws and report is never called.